In the tree rules table, moving the selected rows up or down leaves the wrong rows selected: the rows that moved are highlighted, but the rows that were originally selected still are too. After a move, only the moved rows should stay selected, so a repeated up or down click acts on just the intended rules.

Right now the move-up handler shifts each selected row with `_tm.moveRow(sels[i], sels[i], sels[i]-1)`. It then calls `addSelectionInterval` for each new index. The move-down handler does the same, walking the rows from last to first and selecting `sels[i]+1`. Adding to the selection never removes the old indices, so the original positions stay selected unless something else clears them. Whether the table model's row-move events already adjust the selection still needs a look. Either way, the code does not clear it, so the result can be a union of old and new rows. That breaks the next click, because the enabling rule for the up button checks every selected row.

The fix is to call `clearSelection()` on `_table.getSelectionModel()` after the moves and before re-adding the new indices. I could compute the difference between the old and new sets instead, but clearing and rebuilding is simpler and correct for contiguous and scattered selections alike. This will fire extra selection events, and this panel listens for them through `ListSelectionListener`, so the button-state logic should cope with a brief empty selection. A test should select rows 1 and 3, move them up, and assert that exactly rows 0 and 2 are selected. A matching test should cover moving down.